In the logbook text export, the Licences, Ratings and Awards sections are each written by their own copy of the same code: a section heading, then one line per entry. Any change to how these simple list sections are written has to be made three times, and the copies can drift apart. The export output itself should stay exactly the same.

Right now writeSecondSection, writeThirdSection and writeFourthSection each call section with a title and then loop over a list of strings from PlayerProfile.getInstance(), calling line for each entry. The only differences are the title and the getter (getLicenses, getRatings, getAwards). I'll pull the heading-plus-loop into one private static helper that takes the exporter, the title and a List<String>, and have each of the three methods call it with its own title and list. That needs an import of java.util.List. The getters probably return List<String>, but I should check their return types; if one returns an array or another collection, the helper's parameter type needs widening. I'm keeping the three package-private entry points instead of merging them, because whatever calls them in sequence stays as it is.

The behaviour has to stay identical. The titles stay as they are, the entries are written in the order the list gives them, and an empty list still yields a bare heading. IOException still propagates from the helper. A test should export a profile with several licences, ratings and awards, plus one empty list, and compare the text with what the current code produces.